The bank-card rebinding screen still imports its schedulers from the in-house rx.core packages, and it calls IoSchedulers.io(). Other screens are moving to the standard RxJava 2 and RxAndroid schedulers. This screen should use those same schedulers so the codebase relies on one consistent reactive library.

Right now ChangeBindBankCardActivity imports IoSchedulers from rx.core.schedulers and AndroidSchedulers from rx.core.android.schedulers. The bindBankCard request subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(). Related classes such as UpdateHelper and the presenters are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this activity on the old packages would keep it on a separate scheduler source, and it probably stops compiling if those packages go away.

The fix is small. I swap the two imports and replace IoSchedulers.io() with Schedulers.io(). The mainThread() call keeps the same name under the new import. The rest of the chain stays as it is: compose with LifecycleBinder.bindUntilDestroy, doOnSubscribe showing the loading dialog, and doFinally dismissing it. For these calls to type-check, the Observable that the Retrofit service returns probably needs to be an RxJava 2 type, which is worth confirming. A test should check that a bind request still shows and dismisses the loading dialog and delivers its result on the main thread.